In the participant service interface, the parameter of findParticipantsInGroupByGroupIds has the unclear name theccGroupIds, and its Javadoc repeats it. The parameter should simply be called groupIds, in line with the cleanup of misleading parameter names across the workflow service interfaces. Callers should see a plain, descriptive name.

Right now IParticipantService declares findParticipantsInGroupByGroupIds(Collection<Long> theccGroupIds). Its Javadoc @param uses the same name. The prefix "thecc" carries no meaning I can tell, and it is out of step with the other parameters, which are being renamed so that each name states what it holds. The method already documents its argument as "the group ids", so groupIds is the obvious name. Renaming a parameter in Java does not affect callers or binary compatibility, so the method name and signature types stay as they are.

For consistency I will rename the parameter in the implementing ParticipantService as well, both its Javadoc and the forwarding call to getParticipantBusiness(). I am leaving the business-layer method alone here. Nothing about behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.